Onboarding has two faults. A navigation deferred while the splash screen was paused is replayed on every later resume, not just the first. Rotating while the privacy policy or terms page is open brings the page back without its title and address. Each deferred move should happen once, and the policy page should survive recreation intact.

Right now SplashActivity.onResume checks pendingNavigation and calls goToNextScreen, but it never clears the flag. Every later resume replays the move and opens main again. The fix is to clear the flag before calling goToNextScreen, so the replay happens exactly once. PolicyInfoActivity keeps url and title in public fields that the activity sets on it. When the fragment is recreated, those fields go back to empty strings. The fragment should put them in onSaveInstanceState and read them back in onCreate, falling back to the current values. The saved state belongs to the fragment, so this is better than making the activity re-supply them. The fields are read once in onCreateView, so restoring them in onCreate is early enough.

For tests, the deferred-navigation test should pause and resume a second time and assert nothing else starts. The policy-links test should keep the ActivityController and recreate after opening the second link. It should then check that the page still shows the terms title and the expected loaded URL. After recreation it needs to re-fetch the activity and the links view.